When a game session ends, the images used only by the game screen (timer sprites and the frame pieces) stay in memory even after the player returns to the menus. On a memory-limited device they should be freed. Assets the menus still draw must stay loaded. The main font also needs a neutral name, since it is used across screens.

Images keeps the timer sprites and the frame01–frame09 images as fields. As far as I can tell, nothing clears them when leaving the game, so they stay referenced for the rest of the app's life. There is already a release method for menu images and one for overlay images (releaseOverlayImages), so a matching release method for the game-only images fits the existing pattern. I can't null everything loadGameImages creates. The ball sprites, tubes and the font are also drawn by the menus, so they have to stay. I'll clear only timerSprites and the frame images that loadGameImages sets. frame05 is not in this class's fields, so there is nothing to clear for it.

The font is loaded inside loadGameImages but shared across screens. Calling it menuFont is misleading, so I'm renaming it to font. Every reader of menuFont in other classes needs updating. Callers that switch from the game back to the menu should call the new release method. I also need to confirm that reentering the game reloads the images, so the game never draws with null frames. A test should check that after release and a reload, the game and menu screens draw without errors.